The encryption parameters that build an encrypted payload are named inconsistently across the request classes. In the push-card path they are called `oaepHashingAlgorithm` and `iv`, which misdescribes what gets sent. All of these entry points should use one clear naming and order for the four values: encrypted data, public key fingerprint, encrypted key and initial vector. That way callers cannot mix them up.

`pushCardWithOemData` takes `encryptedData`, `publicKeyFingerprint`, `oaepHashingAlgorithm` and `iv`. It passes them in that order straight into `EncryptedPayload`, then serialises the result with gson and attaches the bytes to the `com.sybetra.PUSH_CARD` intent. The related request classes now all build `EncryptedPayload` as data, fingerprint, encrypted key, initial vector. So the third slot here is probably the encrypted key, not a hashing algorithm. Because the arguments are positional, the name only misleads whoever writes the caller. In other classes, such as `EncryptedWalletCredentials` and `PanPayloadRequest`, the order itself was off.

Here I only rename the last two parameters to `encryptedKey` and `initialVector`. The order stays as it is, so behaviour in this method does not change. I keep the constructor order and align callers to it, instead of reshuffling `EncryptedPayload`. The callers of `pushCardWithOemData` still need a look to confirm they pass the encrypted key third. A test should serialise the payload and check that each value lands in its matching JSON field.